The ringtone list adapter binds its row click listeners with needlessly qualified calls of the form `RingtoneAdapter.this.onRowClicked(...)`. That reads as noisy and inconsistent with the cleanup happening elsewhere in the app. The listeners should read plainly, and tapping a row, its menu or its favorite button must behave exactly as it does now.

In the ringtone branch of the bind method, three lambdas are set on `menuButton`, `favoriteButton` and `rowLayout`. They call `onRowClicked`, `onFavoriteClicked` and `onPlayClicked` through `RingtoneAdapter.this`. Lambdas in Java do not add their own `this`, so inside them an unqualified call already resolves to the enclosing adapter's method. The qualifier does nothing. It probably survives from when these were anonymous `View.OnClickListener` classes, where the qualifier was needed to reach the outer instance. I'm dropping it. I'm not rewriting them as method references because the lambdas pass the captured `position`, and `viewHolder` for favorites, along with the view, so a reference doesn't fit.

I still need to check that the view holder types don't declare methods with those names, since that could change how an unqualified call resolves. It's worth the same look at any other lambdas in the adapter. The comment about captured positions still holds, and behavior shouldn't change. A quick manual tap of play, menu and favorite on a rebound row is enough to confirm each one still hits the right position.